In the forgot-password-by-phone screen, the method that requests the SMS verification code is named just `code`, and its account parameter is misspelled `accout`. This makes the click handler hard to read at a glance. Rename both so the intent is clear, with no change in behaviour.

Today the `smsButtonView` branch of `onClick` calls `code(phone, accout)`. That method starts the countdown on `smsButtonView` and then calls `mUserRepository.sendReSetPasswordPhoneCode` with the phone and account. The name `code` does not say that it sends anything. The parameter `accout` is a typo, and the same misspelling is then passed on to the repository call. I'm renaming the method to `sendCode` and the parameter to `account`, then updating the one call site in `onClick` and the argument in the repository call. This is purely a readability cleanup, in the same spirit as tidying vague local names in other activities.

I'm deliberately leaving behaviour alone. The existing comment already records that the phone is not format-checked and that the countdown starts before the response. Those issues deserve their own fix rather than being folded into a rename. The method is private, so callers elsewhere are probably unaffected, but a quick search for other uses is still worthwhile. A test would only need to confirm that tapping the SMS button still triggers the same repository call with the phone and account values.